The mission list adapter, along with several nearby classes, has local names that mislead or are misspelled. The `GameSave` helper is held in a variable called `saveArray`, which reads as if it were an array. The loaded mission arrays are spelled `loadSaveMisssion` and `loadSaveMisssionCompleted`, with three s's. Similar problems exist elsewhere: `heighScreen`, `rsRasio`, `precentWidth`, `overrided`, `drw1`/`drw2`, `time` used as a retry counter. These make the code harder to read and to search. The names should say what the values are and be spelled correctly. Behaviour, stored preference keys and public method names must stay exactly as they are.

In MissionAdapter the constructor creates a GameSave and names it `saveArray`. It then loads the "MISSION_ARRAY" int array. If that array is empty, it builds one sized to the task count from `StaticListView.getTaskArrayFromPlist` and fills it with -1. It always writes the array back. It also seeds "MISSION_COMPLETE_ARRAY" with zeros when that one is empty. `getView` makes another GameSave under the same misleading name and loads both arrays into `loadSaveMisssion` and `loadSaveMisssionCompleted`. A row shows as accepted when `position==loadSaveMission[position]` and as finished when the completed slot is greater than 0. Nothing in that logic is wrong. The problem is only that `saveArray` names a preferences helper, not an array, and that the misspelled locals are tripping up anyone searching for "Mission".

I'm going with a pure rename and not touching structure. The code does tempt me elsewhere: GameSave is instantiated on every `getView` call and the arrays are reloaded per row, which could be hoisted. That would change when preferences are read relative to MissionDetailListAdapter's click handler writing "MISSION_ARRAY". That ordering is what makes a freshly accepted mission appear after `onComplete`, so I'm not moving it. The string keys "MISSION_ARRAY" and "MISSION_COMPLETE_ARRAY" stay byte-for-byte identical, because they address already persisted data. Renaming them would silently reset every player's progress.

The same convention goes across the sibling files so the names agree. MissionDetailListAdapter's click handler gets `gameSave` too. In its `getDrawableImg`, `drw1`/`drw2` become `drawable` and `drawableClicked`, which also makes the StateListDrawable ordering easier to read. Request's retry loop counter becomes `tries`, since `time` suggests a duration compared against `MAX_TRY`. ConvertVal fixes `heighScreen`, `rsRasio` and the `precent` parameters. Parameter names aren't part of Java call sites, so `getPercentageWidth2px` callers are unaffected. StaticListView drops the `mContext` prefix on parameters and names the asset string and the parsed result for what they are. WebViewDialog's `overrided` flag becomes `overridden`, the split result becomes `parts`, and the capitalised `SignedRequestParams` local becomes lower camel case. Every reference to each renamed local must be updated in the same scope. The two uses of `overridden`, in `shouldOverrideUrlLoading` and in the page-start check, especially have to match, or the once-only completion guard breaks.

Edge cases are limited to shadowing and collisions. `gameSave` must not clash with any field in these classes, and `drawable` must not collide with an imported name in a way that changes resolution. It is only a local of type Drawable, so that's fine, but worth a compile check. Nothing public changes name.

For tests, the point is that behaviour is unchanged. On a fresh install, the constructor should persist a "MISSION_ARRAY" of -1s with one slot per task, plus a zero-filled completion array. After the detail click marks index i, row i renders green. A completion slot greater than 0 shows the tick on an accepted row. Existing saved preferences must load identically before and after. A build and a quick pass through the mission screen and payment dialog should confirm nothing else moved.